The Completable operators in app.rx.completable, CompletableNever among them, extend and override short, unclear names such as za.a_2, I0 and za.d_2 instead of RxJava's own Completable, subscribeActual and CompletableObserver. That makes them hard to read and keeps them apart from the standard RxJava types. They should build directly on the RxJava API.

CompletableNever currently extends za.a_2, exposes INSTANCE typed as za.a_2, and overrides I0(za.d_2) to call onSubscribe with EmptyDisposable.NEVER and then never signal again. Those names are unclear. The behaviour clearly matches RxJava's Completable, whose subscribeActual receives a CompletableObserver, and EmptyDisposable from io.reactivex is already imported here. So I'll point the class at io.reactivex.Completable, retype INSTANCE as Completable, and rename the override to subscribeActual(CompletableObserver). I'm not adding a wrapper or adapter layer, because that would keep the unclear types alive.

The body stays the same: onSubscribe(EmptyDisposable.NEVER) and no terminal event. The sibling operators need the same move. That covers Empty, Error, ErrorSupplier, Wrapper, FromCallable, FromRunnable and FromAction, and in those bodies the unclear helpers become Exceptions.throwIfFatal, RxJavaPlugins.onError and Disposables.empty. Callers that refer to za.a_2 probably need a look too. A test should subscribe to CompletableNever.INSTANCE and assert that onSubscribe fires once, with no onComplete or onError afterwards.